The test methods in OrderActivityV2Test carry ordering prefixes: o1, o2, o3, o4 and o5. WebViewActivityTest does the same with w1_ through w5_. These prefixes say nothing about what a test checks, and they suggest the tests depend on running in a fixed order. The names should describe only the behaviour under test, so that test reports stay readable and nobody assumes the tests rely on one another.

Today the @Test methods in OrderActivityV2Test are named o1OpensProductWithTabsColoursAndCache, o2TypedNumberPicksProviderTabs, o3VoucherDialogOrdersAndOpensTransaction, o4ScreenButtonsFillFields and o5RefreshRecomputesTabsFailuresLeaveForm. Each name is an order marker plus a description. Each test I can see sets up its own state first, through setPreference, appConfig setup or open(...). So the numbering probably carries no real meaning. It may be left over from an ordering scheme or from grouping the tests by hand. I could check whether a method-order annotation or runner config relies on the prefixes. If the tests really do share state, renaming would change the run order and could expose hidden coupling, and a run after renaming would show that.

I'm renaming only and leaving the test bodies unchanged. Each prefix is dropped, and the descriptive part starts with a lowercase letter. WebViewActivityTest gets the same treatment, so both test classes follow one naming style. Nothing in production code changes, and no new test is needed. What matters is that every test still compiles and passes under its new name. I also need to search for any references to the old names, such as filters in CI scripts or run configurations, because those would stop matching.